Seeking in the video decoder is unreliable. A seek made while paused touches the extractor and codec directly from the caller's thread while the decode thread is parked. A seek after the decoder has stopped, or one that races with shutdown, can block its caller forever. Playback can also misbehave at the very end of the stream. Seeks should be safe to call in any state: paused, playing or stopped. Callers should never hang, and the last frames should decode cleanly.

Today `seek()` takes two paths. When `paused`, the caller resets `inputEos`, seeks the extractor and flushes the codec on its own thread, while the decode thread sits in `handleSeek` waiting on `seekDone`. That means two threads work on the codec. When not paused, the caller sets `seekPending` and `seekTargetUs` and does a single `seekDone.await()`. If the decode loop has already exited, or exits before handling the request, nothing ever signals, and the caller blocks for good. The single await also has no guard against spurious wakeups.

I want the decode thread to be the only one that touches the extractor and codec. So a paused seek only records `seekPending` and `seekTargetUs`, and `handleSeek` applies it once unpaused. A playing seek is accepted only while `running`, and it waits in a loop while `running && seekPending`. When the run loop ends, it clears `seekPending` and signals all waiters under the lock before `releaseCodec()`, so a blocked caller always returns. Because the seek caller and the parked decode thread can both wait on `seekDone`, `unpause()` has to use `signalAll` rather than `signal`.

Separately, `inputEos` is currently set whenever `extractor.advance()` returns false. That probably includes the step right after the final real sample is queued, which then queues an EOS on the same buffer index. I'll require `sampleSize < 0` as well. Tests should cover several things: a seek while paused takes effect after unpause, a seek after stop returns at once, a seek racing with shutdown does not hang, and the final frame of a clip is rendered.